The SharedPreferences keys "ALIAS_STATE" and "To_EXAMINE" are spelled out as raw strings in several screens and utilities. A typo in any one of them would silently read or write a different flag. Every reader and writer should use one shared definition of each key.

SettingActivity's logout path deletes the JPush alias and then writes false under the literal "ALIAS_STATE". The same literal is also used in JumpHandler's LOGOUT_PAGE case, MyFragment.onLogout, LoginActivity (which reads it to decide whether to set the alias, then writes true) and AppUtils.whetherLog. Likewise, "To_EXAMINE" is written in SplashActivity and NoNetActivity and read in AppUtils.examine. These sites only agree on the flag because the strings happen to match.

I'll define ALIAS_STATE_KEY and EXAMINE_KEY in a shared AppConstants class and point every call site at them, importing the class where needed. The values must stay exactly "ALIAS_STATE" and "To_EXAMINE" so flags already stored on devices still read correctly. I'm leaving the "guide" key in NoNetActivity alone for now. A test should check that logout in SettingActivity clears the flag LoginActivity reads, so the alias gets set again on the next login.